The pull-to-refresh loading layout gets its view ids, layouts and strings from a resource holder whose groups are named after the wrong resource kinds. View ids sit in a group called "ColorIds", layouts in "DimenIds", and strings in "DrawableIds". Anyone reading or changing this code is told a text comes from a drawable, or a layout id from a dimension. Please make every reference name the kind of resource it really is, as the dialog module already does. Header and footer behaviour, views and text in every pull state must stay exactly as they are now.

DefaultLoadingLayout reaches all its resources through Resources2. In bindViews it looks up head_tipsTextView, head_arrowImageView, foot_promt and foot_progress through Resources2.ColorIds, but these are view ids, not colours. getHeaderLayoutId and getFooterLayoutId return listview_head and listview_foot from Resources2.DimenIds, but these are layouts. Every call to context.getString in showNoMoreData, onReset, onRefreshing, onPullToRefresh and onReleaseToRefresh takes its argument from Resources2.DrawableIds, yet the argument is a string id. Each lookup is correct at runtime, because each constant is an int that resolves to the right resource. The problem is that the code misleads whoever reads it.

The need is to group resources by what they are. The dialog package already does this: TwoButtonDialog imports DialogResources.DialogId, DialogLayout, DialogString and DialogColor, CustomDialog imports DialogId, and each uses each group only for its own kind. The widget module should follow the same pattern, so I point this class at WidgetResources with WidgetId for view ids, WidgetLayout for the two layouts and WidgetString for the texts. The alternative is to leave Resources2 in place and only document what each group really holds. That keeps misleading names in every call site, and readers would need the comment to make sense of each line. Renaming at the source is the clean fix. Copying the dialog module's naming means a reader who knows one module can read the other.

I keep each constant name as it is, including the misspelled foot_promt, because the name has to match the resource it points at. Renaming it would also touch the layout resources. That belongs to a separate change and would make this one harder to review.

Behaviour must not move. The mode switch in bindViews still binds only the fields for its own mode, and the other mode's fields stay null, as the class comment says. The arrow logic in onReset and onRefreshing still acts only when the background is an AnimationDrawable. Each state still shows the same text it shows now: pull_to_refresh, release_to_refresh, refreshing or no_more_data. The footer progress visibility calls stay as they are. The only risk is a constant in the new groups resolving to a different resource than the old one did. So every new entry has to map to the same underlying id as the name it replaces.

Other classes in the widget package probably still import Resources2. I need to search the project and move each one over before Resources2 can be deleted or reduced. Any group that code elsewhere still uses has to keep resolving until that code changes too. The new holder also has to cover every name this class uses: four view ids, two layouts and four strings.

A test should inflate the header and footer through getHeaderLayoutId and getFooterLayoutId and check that bindViews finds non-null views for the active mode. It should then drive each state callback and assert the expected text: pull_to_refresh for PULL_DOWN on reset and on pull, refreshing when refreshing, and release_to_refresh on release. It should also check that showNoMoreData hides footProgress and shows no_more_data. Those assertions catch any constant that was moved to the wrong group.